The promotion confirmation screen's action collector no longer builds against the current promotion code. The promotion model, the view model's action type, the choice-layer binding and the toast helper have all changed, but this collector still uses the old type names, field names, view IDs and call forms. As a result, the promotion flow cannot be compiled or used. I want the collector to work with today's APIs while the screen keeps doing the same things: show the confirmation sheet, offer the choice layer, apply the selection, and show the applied and not-found toasts.

Today the collector runs while the activity is in a given lifecycle state and reacts to each `PromotionAction`. `ShowConfirmation` opens a `PromotionBottomSheet` whose arguments are built from `action.promotionData` under the key "Arguments". `ShowChooseLayer` builds the choice `Component`, fills an optional second option with a title and a validity-based enabled state, and tags that option with its promotion. `Close` and `ShowEmpty` show a toast and finish, and `ShowError` just finishes. The logic is fine. The problem is that it refers to names that no longer exist.

The breakage is spread across several places. `PromotionAction` is now nested in `PromotionViewModel`, so the import must point there. The choose-layer action exposes `promotionList` rather than `promotions`. The choice layer works with `PromotionItem`, since `Component.selectedPromotion` reads the option tag `as? PromotionItem`. The view model's confirmation entry point is now `handleSelection`, so the confirm lambda has to take a `PromotionItem` and call that. The options binding names its views `primaryRadio`, `secondaryRadio`, `subtitleText` and `titleText`, so `secondPromotionCode` becomes `secondaryRadio` and `descriptionText` becomes `subtitleText`. The collector also uses `R.string` values without importing `R`, so I add `com.rennotro.R`. I switch the promotion import to `Promotion.ValidPromotion`, which is probably what the validity check in the layer-building code refers to; I need to confirm that against the part of the file I am not editing.

I considered two options for the bundle call. One is to keep `KeyedParcelable.toBundle(...)` with a static-style wrapper. The other is to call `toBundle("Arguments")` on the promotion data directly. I go with calling it on the data, which is probably how the data type now exposes it, and I keep the same key so the bottom sheet reads its arguments unchanged. For `ToastUtils.showText`, I drop the named `context =` and `text =` arguments and pass the values positionally. Named arguments probably no longer match the helper's parameters. The values and their order stay the same.

Behaviour should not move. `SliderComponent.None` still dismisses the layer. Cancel still finishes the activity. The second option is still shown, enabled only when the promotion is valid, and tagged so the selection can be read back. That tag matters: if it held anything other than a `PromotionItem`, `selectedPromotion` would come back null for the second option. So I need to check that `sndPromotion` is typed as `PromotionItem`. I also need to check the rest of the layer code, which I am not touching, for leftover references to the old binding names.

A test should first pin down that the module compiles. Beyond that, it should check that `ShowConfirmation` shows the bottom sheet with arguments under "Arguments". It should check that a pair of promotions makes the secondary option visible, enabled according to validity, and tagged, so that confirming calls `handleSelection` with that item. Finally, it should check that `Close` and `ShowEmpty` show the `promotion_applied` and `promotion_not_found` texts respectively and then finish the activity.